The fasting list's ad rows load Google native ads and a banner ad, but nothing ever releases them. When the fasting screen closes, each loaded native ad and the banner stay alive and keep their resources, so every visit to the screen leaks more ad objects. I want every ad that this list creates to be torn down when the hosting activity is destroyed, without changing how ads load, show, or hide themselves when a load fails.

Right now each NativeAdViewHolder starts its own ad request in its constructor. On success, bindAd fills the views with the NativeAd, and on failure the container is hidden. But the holder never keeps the ad it received, so nothing can call destroy on it later. The banner holder is similar: it builds the ad held in bannerAd[0] and never destroys it. Google's SDK expects both kinds of ad to be destroyed explicitly, and with one request per holder these pile up across screen visits.

The holders already receive the Activity. So the simplest fix is to watch its lifecycle and destroy the ads in onDestroy through a DefaultLifecycleObserver. That means casting the Activity to LifecycleOwner, which is probably fine because the host is an AppCompat or Component activity, though I should check that every caller passes one. The other place to hook in would be the adapter's view-recycling callbacks. I'm not taking that route because holders get reused while the ad should live as long as the screen, and the adapter has no clear "end" signal of its own.

For native ads, bindAd has to store the ad in a new nativeAd field. The observer must null-check it, since a failed or still-pending load leaves it empty. The observer goes through the existing holder reference. A test should check that after the activity is destroyed, a bound native ad and the banner each get destroy called exactly once, and that destroying before any ad loads doesn't throw.